Code that needs to find a coroutine exception handler in a coroutine context cannot do so through this class's static constants, because the lookup key is not exposed here. The kotlinx.coroutines exception-handler key should be available from this class so that such lookups work.

Today the class keeps a set of static constants. These include the ScreenBounds instances MODE_21 to MODE_24, each built from a byte, plus LAYOUT_DIRECTION_LTR and UNIT_SIZE. Nothing here refers to coroutine context keys. The need is a constant typed as CoroutineContext.Key<?> that the rest of the code can use to look up exception handlers. I plan to call it MODE_S. The name is unclear next to the byte-numbered modes, because it is not a ScreenBounds instance at all, so I am adding a doc comment that says what it is.

The field has to hold kotlinx.coroutines.CoroutineExceptionHandler.Key itself and not a new key. Context lookups match keys by identity, so a separate key object would never find a handler that kotlinx installed. I am using the wildcard type, which keeps the declaration free of the key's element type. The field goes between MODE_23 and LAYOUT_DIRECTION_LTR. None of the nearby initializers depend on it, so static initialization order should not matter. The callers that are meant to use this constant still need a look to confirm they refer to it by this name. A test should pin down two things. The field must be the same instance as CoroutineExceptionHandler.Key. A context holding a handler, when queried with this field, must return that handler.